The follow/unfollow button in the interested-buyers list often shows the wrong state. While scrolling, a row can show "followed" or "not followed" for a buyer whose status is the opposite. Also, if a follow or unfollow request finishes after its row has been reused for another buyer, the new buyer's label changes instead. When adding a friend fails, the failure toast appears but the wait dialog stays on screen and blocks the page. Each row's button should always match its own buyer's relation status, and the wait dialog should close after a failed request.

In the adapter's getView, the row binds the country name and the feed images, but it never sets the text or colour of holder.mAtt from tagVo.getRelat(). The label only changes inside the click callbacks. Since ListView reuses row views, a recycled row keeps whatever label the previous buyer left on it. The fix for that is to set the label on every bind: interest_relat in common_gray_middle when getRelat() is true, interest_unrelat in common_rose_red when it is false. These are the same string and colour pairs the callbacks already use.

The callbacks have a second problem. They write into attHolder, which is the holder captured when getView sets the listener. If the user scrolls while the request is running, that holder may already be showing a different buyer, so the response would flip the wrong row's label. I could store the position and look up the visible child, but the lighter approach is to tag the button with the bound tagVo on every bind. A callback then updates the label only when attHolder.mAtt.getTag() is still that same tagVo. The model update through mLstTagVO.get(position).setRelat(...) still runs either way. When the row is later bound for that buyer again, the new bind code shows the correct state.

In the add-friend branch, response cases 2 and 3 show the add_friends_friends_failure toast and then break without calling cancelWaitDialog(). The success path calls it, but these failure paths leave the dialog up. I'll add the call in both cases. I'm not changing the default case, and I'm not touching the defriend branch's handling of a false result, which already differs on purpose according to the add-friend branch's comment.

Edge cases to check: comparing by reference only works if adapter items are stable objects. If mLstTagVO is replaced wholesale during a refresh, the tag check will simply skip the stale update, which is acceptable. Using position after a refresh may still hit a different item. That's beyond this fix, but it's worth a look later. A test should scroll a list with mixed follow states and confirm every label matches getRelat(). It should start a follow request, scroll the row off screen, and check that the reused row's label is unchanged. It should also make the add request fail and check that the wait dialog closes.